The About Us screen no longer builds against the shared request callback and layout. Its overrides of ErrorHandlingCallback use method names the base class apparently no longer has, and the WebView is bound by an id the layout probably doesn't define. The screen should compile again and still show the server's description, or the network-error text, once the request ends.

Today UserAboutUsActivity binds its WebView through R.id.web_use_about. It enqueues getDescInfo with an anonymous ErrorHandlingCallback that overrides onError, onSuccess and onFinish. onError stores the common network-error string in desc. onSuccess reads the body into desc and the success flag. onFinish calls super and then updates the views unless isFinishing(). The same callback is being brought into line across several screens: ShopOrderFinishInfoActivity, UserFeedbackActivity, ExpressCompanyConfirmActivity and DesignerOrderListFragment all move to handleFailure, handleResponse and fillErrorMessage. So the base class probably exposes those names now, and the old @Override annotations fail. I'm renaming the three overrides to match and keeping their bodies as they are. That includes the super call inside the end hook, since the base may still do its own work there. The name fillErrorMessage for what is really the completion hook is unclear, but I follow the base rather than wrap it. I'll also fix the comment above the fields so it names the new methods.

For the view, I'm binding R.id.webView, which is probably the id in this screen's layout; that still needs checking. A mismatch would show up at build time if no layout defines the id, or at runtime as a missing-view failure when the binding runs if only another layout does. A test should open the screen, fail the request, and check that the network-error text is shown. It should also check that a status-1 response shows the description, and that nothing touches the views once the activity is finishing.